Debris that collision impacts throw off in the same frame as the layer's first update does not get the engine's viewport. The debris system only picks that up on its first advance, and impacts currently spawn before then. Impact debris should behave correctly from the very first frame. Separately, the starfield background pass should stop forcing the GL line width to 1.

Right now the advance method in CombatEffectsLayer loops over CollisionEffects.getImpacts() and calls spawnImpactEffects for each impact first. Only after that does it call effects.advanceParticles and debris.advance. The debris system takes the engine's viewport during its first advance, so impacts in the opening frame spawn debris into a system that has no viewport yet. The simplest fix is to move the particle and debris advance calls ahead of the impact loop, and to leave a comment that explains why that order matters. I prefer this to having spawn code check for a missing viewport. One side effect is that debris spawned in a frame is no longer advanced until the next frame, which should not matter visually.

renderBackground also calls GL11.glLineWidth(1) after drawing the starfield. I am dropping that call. Whatever relies on the line width being 1 probably needs to set it itself, and I still need to check that. Tests should pin down that debris spawned from a first-frame impact renders correctly.